The MAC address details screen leaves the device location empty, because it asks the server for the wrong field name. It should show the location the server returns. The tools module should also use the shared utilities library's response-failure exception in place of its own copy.

In MacAddressDetailsFragment the list of JSON keys for the result rows contains "system-location". The server's answer probably uses "location" for that value, so the lookup finds nothing and the row stays blank. Renaming just that one key fixes the row. The other keys keep their order (vlan-name, the connected-switch-port and connected-port fields), so the row positions stay the same. I still need to check that nothing else in the project reads "system-location" for this screen, and that the title shown for that row still fits.

Separately, ResponseFailureException is moving from com.calvodex.tools.views to com.calvodex.oputils.android.utilities, so the rest of the module can share one class. I am updating the import here as in the other tool classes. The shared class probably has to keep the same constructors and messages, which is worth confirming. A test should feed a response with a "location" field and check that it appears in the matching row.